After a synthesis is saved, tapping save again still tries to store it, although its speech file has already been moved out of the cache. A second save should instead ask for a new synthesis (the "音频未完成转写～" toast) and leave exactly one stored script.

Today saveFile copies the cache file at mCacheAddr to "<name>.wav", deletes the cache, then mixes and stores the script. Nothing resets canSave, so a second tap on btnSave probably goes down the save path again. By then the cache file is gone, so the copy has nothing to work from and a second or broken entry may be stored. The simplest fix is to clear canSave in saveFile right after the cache is deleted. The save handler probably already checks that flag and shows "音频未完成转写～". I'd rather do that than check whether the cache file exists, because the flag is the state the handler already consults. I'll also update the method comment.

While in this fragment, onDestroy only cancels mTimer in the branch that pauses playback. It should cancel the timer first, unconditionally, so the elapsed-time timer can't outlive the fragment.

The existing save-without-music test should tap save a second time. It should then assert that the toast appears and that getScriptData still has size 1.